PlatformWindowInsets can only be built with an InsetsSnapshot as its host, while the rest of the insets handling works with androidx WindowInsetsCompat. Callers that hold a WindowInsetsCompat have no direct way to create these platform-backed insets. Both constructors should accept a WindowInsetsCompat host instead.

PlatformWindowInsets is a thin subclass of InsetsImplBase. It has two constructors, one copying another PlatformWindowInsets and one wrapping a platform android.view.WindowInsets. Both take an InsetsSnapshot as the host and hand everything straight to super. The host type is the mismatch. Code that already holds a WindowInsetsCompat cannot build one of these without going through InsetsSnapshot first. I am changing the host parameter in both constructors to androidx.core.view.WindowInsetsCompat and adding that import. The second argument and the plain super calls stay as they are.

This only compiles if InsetsImplBase's constructors also take a WindowInsetsCompat host, so that class needs to change alongside, along with any state it keeps as an InsetsSnapshot. After that I need to track down every call site that passes an InsetsSnapshot here and move it over. I am not keeping overloads for the old type, because that would leave two host types side by side. A test should build a WindowInsetsCompat from a platform WindowInsets, construct PlatformWindowInsets with it, and check that the copy constructor keeps the same values.